Icon, spacer and image sizing across several composables goes through a helper class with an unclear one-letter name, `b`, in `androidx.compose.foundation.layout`. This makes the screens hard to read and search. The size, width and height helpers should sit under a descriptive name and be called that way everywhere. Every rendered dimension must stay exactly the same.

Right now this file sizes its two icons through `androidx.compose.foundation.layout.b.size`. The small schedule-status icon gets 10 and the schedule header icon gets 18. Each is passed as the modifier to `LabelComposables.Label`, and the tint and flags are unaffected. Other screens use the same class for `size`, `height` and `width`: spacers, the 220 loading box, the 180 backdrop and the 40 close button. The name `b` says nothing about what the class does, and it is awkward to grep for. I want one clearly named holder, `SizeModifiers`, that exposes `size`, `height` and `width` with the same float arguments and the same receiver modifier. I could move call sites to `SizeKt` instead, since `fillMaxWidth` already comes from there. But that would change what gets called and how the values are passed, and this task should be a pure rename.

Every call site of the old helper has to move together, including files not touched here, or the build breaks. `SizeModifiers` itself needs to exist with all three functions. I will keep each call's argument values and wrapping order as they are, for example `clip` and `testTag` around the sized modifier in the detail sheet. A compile check plus a layout or screenshot check should confirm that icon sizes, spacer heights and image heights come out unchanged.